Progress dialog show and hide calls across the fragments and their callbacks go through a field named `locationHelper`. This happens even in places that have nothing to do with location, such as web pages, PDF downloads, login and language change. Progress handling should be reached under a name that says what it does, so readers aren't misled.

Today the web view client hides the progress dialog in onPageFinished when the fragment is resumed. It also shows or hides it on page start, where login and shop locator URLs get no dialog. Both paths call `fragment.locationHelper.hideProgressDialog()` or `showProgressDialog2(getFragmentManager())`. The same field serves every fragment that shows a spinner: web, login, route list, shop list and shop locator. The name probably comes from where the helper was first used. It no longer fits a helper that mostly manages a progress dialog. Every call site reads as though location logic were involved.

I am renaming the field to `progressHelper` and leaving the method names alone. That keeps this a pure rename with no change in behaviour. The `isResumed()` guards stay exactly as they are. The field is declared in a shared base fragment, which probably also needs the rename, and every reference has to move with it or the build breaks. So the compiler is the main check. A quick run through the web view and login flows should confirm the dialog still shows and hides as before.